The profit report fragment (ProfitReportFragment2) cannot be built or relied on. It overrides and calls lifecycle and context methods under short, unclear names such as J1, k0, U, s, l, M and i0 instead of the standard Fragment methods. It also attaches date-picker click listeners that do not seem to belong to this fragment. The sibling profit and payment fragments are getting the same cleanup. This one should use the normal Fragment API again and compile, and its behaviour should stay as it is: fetch on create, re-show a cached report when the tab becomes visible, apply the font, and handle the offline message.

The fragment subclasses Fragment, but its overrides are named J1(boolean) and k0(Bundle). Its calls go through s(), l(), U(), M() and i0(). As far as I can tell, none of these names is part of the Fragment API we compile against. That means the @Override annotations on J1 and k0 probably fail, the calls do not resolve, and the class does not build. The sibling fragments that change alongside this one show the same pattern, and there the intent is clear from context. J1 is the visibility hook that re-shows a cached profitResponse. k0 is the point after the view exists where the font gets applied. U() is the fragment's view, s() is the hosting activity used as a Context, l() is the activity handed to the snackbar, M() is the Resources, and i0() is the "is attached" check that guards showRecords.

My plan is a direct mapping onto the real methods, chosen so behaviour does not change. J1 becomes setUserVisibleHint and k0 becomes onActivityCreated, each still calling super with the same argument. U() becomes getView(), s() becomes getActivity(), M() becomes getResources(), and i0() becomes isAdded(). For l() I use requireActivity(), which is how the sibling fragments treat it. It also keeps the split the code already draws: the nullable activity for contexts, the non-null one for SnackbarUtil.show. I also considered moving to the non-deprecated alternatives, such as onViewCreated instead of onActivityCreated, ContextCompat for drawables and colours, or setMaxLifecycle instead of setUserVisibleHint. I am leaving those alone. They would change when things run, and the point here is to make the existing behaviour buildable, not to redesign the lifecycle.

The date listeners need their own decision. The "from" and "to" layouts of DateRangeDialog currently receive FromDateClickListener and ToDateClickListener, built with this fragment as the first argument. These probably belong to another profit fragment. This fragment should use the variants written for it, FromDateClickListener2 and ToDateClickListener2. I still need to check that those classes exist and take this fragment type plus (Calendar, year, month, day) in that order. The layouts are static fields that only get filled when the dialog is constructed. So the listener wiring must keep running after the new DateRangeDialog call in onCreateView, and the existing comment there stays accurate.

There are a few edge cases to keep in mind. getActivity() can be null if the network callback lands after the fragment is detached. The isAdded() guard around showRecords is what stops that path from touching a detached fragment, so it has to map exactly. On the failure branch, requireActivity() throws rather than returning null if the fragment is gone. The sibling files make the same choice, and I am not changing that behaviour here. In setUserVisibleHint the cached response is only re-shown when profitResponse is non-null, and that condition stays. The inline comment that mentions i0() should name isAdded() instead, so it does not point at a method that no longer appears.

Other things also have to change. ProfitPrepaidFragment, ReceivePaymentFragment and ProfitReportFragment4 get the same treatment. In ProfitPrepaidFragment that includes swapping its app.utils imports (CommonUtils, FontUtils, MessageUtils) for the utils package's NetworkUtils, FontUtil and SnackbarUtil. ProfitReportFragment4's api.g call becomes api.profitReport. I should search the project for any remaining J1, k0 or s() style calls on Fragment subclasses so nothing is left half-converted.

For tests, the first thing is that the class compiles with real @Override targets. After that, a fragment test should check four things. Calling setUserVisibleHint(true) with a stored response sets an adapter on the RecyclerView without a new request, and with no response it does nothing. onCreateView, with the network available, shows the loading dialog and sets both dates to today. Offline, it shows the "No Internet Connection" snackbar and makes no request. Tapping the "from" and "to" layouts opens pickers that write back into this fragment's dates.